The error handler for raising a dispute still calls the shared dialog with the old named arguments for the button click handler and the message text. Those parameters now have different names on the dialog, so this handler no longer compiles and blocks the build. It needs to use the dialog's current parameter names. Nothing the user sees should change: the session-expired dialog still cannot be dismissed and still runs its login action, and each error dialog still shows the same text as before.

This handler has four nearly identical blocks, probably one per dispute operation. Each block builds a session-expired dialog from session_expire_msg and the login button, with the red cross icon, cancelable = false, and the local onButtonClick passed as the click handler under the name listener. The other branches build close-button error dialogs. For UnprocessableEntityError the text comes from something_went_wrong. For NetworkError it comes from internet_error, and for NotFoundError from try_again_error, each wrapped in the matching error type before its localizedMessage is taken. Any other error passes its own error.localizedMessage. All of that text goes in through a named messageText argument.

The dialog's parameters have been renamed. The click callback is now onButtonClick and the free-form text is now message, so every named argument here that uses the old names no longer resolves. Other dialog helpers are being renamed in the same sweep, and their new names differ from each other. ErrorDialog moves its text argument from messageText to description. Another dialog goes from icon and listener to iconRes and callbacks, and from message to messageText. A blind search-and-replace across handlers would therefore be wrong. I have to match the specific dialog this file calls.

I'll keep the calls using named arguments and only switch the names. I could make the optional arguments positional instead, but these constructors already take nulls and resource ids positionally. Adding more positional slots makes it easy to put a string into the wrong slot without any compile error. I'm also not going to add deprecated alias parameters or an overload on the dialog just to keep the old names working. That would leave two spellings in use across the codebase and could create overload ambiguity with the null positional arguments. The icon = R.drawable.ic_red_cross and cancelable = false arguments keep their names, so I leave them alone.

A few details need care. Writing onButtonClick = onButtonClick looks circular, but in Kotlin the left side is the parameter name and the right side is the local value, so it compiles and passes the same callback as before. The bigger question is message. In the session dialog the message is passed positionally as a string resource, and in the error dialogs that positional slot is null. I still need to confirm that the dialog's resource parameter has a different name from the new String parameter. I also need to confirm that message resolves to the text parameter and does not collide with, or shadow, the resource one. If the types were ambiguous, a String? value could quietly land in the wrong slot.

The same fix has to go into all four blocks: four session dialogs and sixteen error dialogs. The text shown must stay exactly what it was, including the generic-string wrapping for the three typed errors and the raw localizedMessage for the fallback. Once the build is green, I should search the project for any remaining callers of this dialog that still use listener or messageText, because the build probably won't succeed until they are updated too.

Tests should confirm that the session-expired dialog is still non-cancelable and still runs the supplied onButtonClick when its button is pressed. For each error type, a test should check that the visible message matches the expected string resource or, for the fallback, the error's own localizedMessage. That guards against the text being routed into the wrong parameter.